The language spinner adapter keeps its flag drawables in a field and constructor parameter called `names`. That is confusing next to the separate `languageNames` array, so readers can easily mix the two up. The flag images should carry a name that says what they are, with no change in behaviour.

Right now `LanguageSpinnerAdapter` takes a `Drawable[] names` next to a `String[] langNames`. `getCount` returns `names.length`, and the view code passes `names[position]` to the `flagIcon` ImageView's `setImageDrawable`. So `names` holds flags, not names, and the name is wrong. I'm renaming the field and the constructor parameter to `flags` and updating every use inside the class. The constructor signature still takes the same types in the same order, so callers need no change, since Java passes arguments by position. The field is `protected`, though. Any subclass or same-package code that reads `names` would need updating too, and that still needs a look.

This belongs to a wider cleanup of misleading names. Other classes in the same sweep have similar renames: `hintsCount` becomes `logosCount`, `npa` becomes `isPersonalizedAds`, and `dailyLogoButton` becomes `button` in the decorator. There is no logic change, so no new test is needed. A build check is enough, and if I want a test, it should show that the count and the flag shown at each position still match the array passed in.